The null-check and equality helpers that many classes call live in a class named EasingCurve, which has nothing to do with easing. Across files the same checks go by different names (equal vs areEqual, requireParam vs checkNotNullParameter, requireValue vs checkExpressionNotNull). That makes the code confusing to read and search. These call sites, starting with the protocol, status-line and database-wrapper helpers here, should use the standard Kotlin runtime checks. Behaviour and every exception message must stay exactly as they are today.

Today the helpers in this class reach into app.util.EasingCurve for three unrelated jobs. parseProtocol compares the incoming string against "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" with EasingCurve.equal. parseStatusLine guards its argument with EasingCurve.requireParam and asserts on substring results with EasingCurve.requireValue. obtainDatabaseWrapper does both: parameter checks on refHolder and sqLiteDatabase, then an equality check between the cached wrapper's database and the one passed in. The class name suggests animation curves, so anyone reading these call sites has to open it to learn they are plain null and equality checks.

The underlying problem is that EasingCurve has become a grab-bag. Other call sites use checkNotNull, checkNotNullParameter, areEqual, checkExpressionNotNull, checkParameterNotNull and interpolate on it under shifting names. The null and equality checks are exactly what kotlin.jvm.internal.Intrinsics already provides: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm moving every caller onto Intrinsics rather than renaming methods inside EasingCurve. Renaming would keep the misleading owner and still leave two vocabularies for the same check. The one genuinely math-related helper, interpolate, belongs in MathUtils, and that happens alongside in the colour-blending code.

In this class I'll keep the fully qualified call style the file already uses, now writing kotlin.jvm.internal.Intrinsics instead of adding an import. That keeps the edit local and matches how the surrounding code references other helpers. The descriptive strings passed to the checks stay byte-for-byte the same. That includes the parameter names "statusLine", "refHolder" and "sqLiteDatabase", and the long "(this as java.lang.Strin…ing(startIndex, endIndex)" and "(this as java.lang.String).substring(startIndex)" texts, so any failure message reads as it did.

Edge cases need care because the swap must not change behaviour. I still need to check that EasingCurve.equal is null-safe in the same way Intrinsics.areEqual is, and that requireParam throws the same exception type as checkNotNullParameter. If both hold, a null value in parseProtocol still falls through every branch to the IOException "Unexpected protocol: " plus the value, and a null statusLine still fails at the very first line. In obtainDatabaseWrapper, areEqual delegates to equals. That keeps today's reuse rule: a cached wrapper is replaced when it is null or wraps a different database, and otherwise reused. The NumberFormatException path in parseStatusLine is unaffected, since the check after substring only ever sees a non-null string.

Beyond this file, every other EasingCurve caller has to move in the same pass, under whichever name it used. Otherwise the class keeps its odd dual role. I also have to confirm the Kotlin stdlib is actually on the compile classpath for this module, since Intrinsics now becomes a hard dependency here. Whether EasingCurve can then be trimmed or removed depends on what remains in it, and that still needs a look.

Tests should pin down the observable contract, not the helper used. Each of the six protocol strings should map to its HttpProtocol constant, and an unknown value should throw IOException with the "Unexpected protocol: " prefix. parseStatusLine should reject null with a NullPointerException, and a non-numeric code should produce the ProtocolException starting with "Unexpected status line: ". obtainDatabaseWrapper should return the same wrapper instance for the same SQLiteDatabase and create and store a new one when the database differs or nothing is cached.